Converting dp to pixels is scattered across several helper classes under different names: dip2px, dipToPx, dpToPx and DisplayUtils.dp2px, each imported from its own package. Call sites should all go through one shared converter with one name. That way layout sizing is consistent and callers do not each pick a different utility.

This adapter sizes each image tile as a square. It takes the screen width, subtracts two 15dp margins and one 10dp margin, and divides by three. It also sets a 5dp right margin. All of this currently goes through DensityUtils.dip2px. Other places do the same kind of conversion through dipToPx, DimenUtils.dpToPx or DisplayUtils.dp2px. The inconsistency is only in naming, but it makes the helpers hard to consolidate or remove. The common converter is a dp2px(Context, float) that multiplies by display density and rounds by adding 0.5 before the int cast. I'm renaming the calls here to dp2px and keeping the arithmetic exactly as it is.

The key risk is rounding. If the old helper rounded differently, tile sizes could shift by a pixel. That probably needs a check against the old implementation. Every other caller of the old helper names also has to be switched, and the import in this file probably needs a look too. A test should pin down tile width for a 1080px screen at density 3, which should be 320px, with a 15px right margin.